When a second alarm push arrives while the alarm notify screen is already on top, nothing checks what happens. It is unclear whether the app stacks a second notify screen or whether the open one takes the new alarm. The wanted outcome is that the screen already showing stays open as one screen. It should show the newest alarm's message and count both alarms. Users should not have to back through a pile of duplicate alarm screens, and the count should stay correct. A test should lock this in.

The receiver tests already push an alarm through the receiver and inspect the intent it starts, for example the picture screen and its alarm list extra. Nothing covers two pushes in a row with NotifyActivity already up. The behaviour I want depends on two things. The first is how the receiver starts the screen. The second is how the screen handles onNewIntent. It refreshes the message view and bumps the count shown in notify_count. Whether the count really goes up by one per alarm, and how the message text is built, still needs a look in NotifyActivity.

Robolectric does not route a second startActivity to an existing instance on its own. So the test has to do the routing itself. First it takes the next started intent and asserts that the manifest entry for that component has launchMode LAUNCH_SINGLE_TOP, read through the package manager. If someone drops single-top from the manifest, the test then fails there rather than passing on a simulation. Then it hands the intent to the same controller with newIntent. I start a plain Activity first so a foreground exists, as the other tests do. I read the first count by parsing the leading number of the count text rather than hard-coding it, because earlier state may affect it. I expect the next value to equal push_event_get formatted with first + 1.

The test should pin three things. The screen is not finishing after the new intent, so it does not close and reopen. notify_message reads "C00000002 Motion detected" for the second serial. The count text matches push_event_get with first + 1. The exploration runner alongside also learns a list of pushes split on ";", the Nth delivered as the Nth screen comes up. It also learns to treat a single-top start of the open screen as a new intent. Both should agree with this test's model.